When login fails because of a network or server error, the progress dialog on the login screen stays up while the error toast shows, so the screen looks stuck. A teacher whose account comes back with an empty class value, rather than a missing one, is told there is a network error instead of "您暂无班级". Logging in this screen goes through a helper with an unclear name. Login should always clear its progress state, give the right message for teachers with no class, and log through the project's readable logger.

Right now the login request shows a progress dialog in onSubscribe, and only handleLogin calls dismissProgress. When the request fails, onError logs and shows a toast but never dismisses, so the dialog stays open over a screen the user can't leave except by going back. I'll call dismissProgress in onError before the toast, which mirrors what handleLogin already does on success.

In handleLogin, the branch for a teacher with no class checks only `loginBean.classid == null`. If the server sends an empty value, the check fails and the code drops to the final else, which shows the network connection error toast. That message is wrong. Switching the check to isNullOrEmpty covers both a null and an empty classid. The earlier branches that go on to choose a class are unchanged. A test should feed a LoginBean with a null classid and one with an empty classid and expect "您暂无班级" for both. It should also fail the request and check that the progress dialog is gone.

The rest is housekeeping that goes with the wider move. I'll replace every call to the unclearly named com.b.a.f.a logger in this activity with com.orhanobut.logger.Logger. That is d for plain messages and e for the throwable in onError, matching how Splash and the API classes are being moved. The client accessor moves from getInstance to getWebService, the same call Splash uses for its auto-login. I still need to check that RetrofitClient exposes that accessor and that nothing else still calls getInstance.